The client has no way to call several server operations it now needs. It cannot build or poll an authorization QR code. It cannot ask for the current IP's country, region, city and carrier. It cannot run the third-party app authorization flow: show the app's avatar, nickname and requested scope, record the user's consent, and get back an auth code. The app should offer these through the existing user-facing network service. The operation names and the login and signing requirements must match what the server registers, or the calls will be rejected or routed nowhere.

`UserService` is the RPC facade for user-scoped calls: SMS codes, login, logout, operation passwords, Zim IDs and similar. Each method carries an `@OperationType` string and `@SignCheck`, and the ones that need a session also carry `@CheckLogin`. The last method today is `verifySmsCode`, under `com.pelrilia.antchain.mymobileprod.service.user.verifySmsCode`. Nothing here covers QR-code authorization, IP lookup or granting a third-party tenant access to the account, so the feature screens have nothing to call.

I plan to add these calls to `UserService` rather than open a new facade like the separate touch service. They are all about the user's identity and sessions, and callers already inject this interface. The three tenant-authorization calls, `queryTenantAuthDetail`, `authorizedAndFetchAuthCode` and `tryToFetchAuthCode`, all take one `MobileAuthBaseRequest`. The server probably keys each step on the same tenant and scope identifiers, so three near-identical request types would only drift apart. The two auth-code calls can also share `OauthCodeResult`, because both end in an auth code.

Which calls need a session matters. The three tenant calls act on the signed-in user's grants, so they get `@CheckLogin`. `generateQrCode`, `queryQrCode` and `fetchIpInfo` get only `@SignCheck`. The QR pair is probably used on a device that is not signed in yet, and the IP lookup is probably shown around login. Adding `@CheckLogin` there would block the very case these calls exist for. `fetchIpInfo` takes no arguments, because the server can read the caller's address from the request.

The operation strings need care. The tenant and IP calls follow the existing `...service.user.` prefix. The QR pair is registered as `com.pelrilia.antchain.mymobileprod.service.generateQrCode` and `...service.queryQrCode`, without the `user` segment. I have to copy those strings exactly and not normalise them, since a mismatch only shows up at runtime. The other social facade nearby is moving off the client package prefix onto the server's, and that is the same lesson: the string must be what the server registers. The QR request and result types also sit in the general `facade.request` and `facade.result` packages, not under `scope.user`. `FetchIpInfoResult` sits in the `scope.user.request` package, which is unclear, but I will import it from where it lives.

For edge cases, `tryToFetchAuthCode` is the branching entry point. If the user has already granted access, it returns the auth code straight away. If not, it returns 11005 or 11006 together with the details needed to show the consent screen. Callers must treat those two codes as "show consent", not as a failure, and then call `authorizedAndFetchAuthCode` once the user agrees. I will put that in the Javadoc so whoever wires up the UI does not show an error toast. QR polling through `queryQrCode` will probably be called repeatedly, so its result handling should not assume it runs once.

Beyond this interface, the request and result classes the imports name need to be in place and serialisable by the RPC layer. The login-screen, QR and third-party consent flows then need to call these methods. A test should pin down, for each of the six methods, the exact `@OperationType` value and the presence or absence of `@CheckLogin` and `@SignCheck`, since those are the server contract. A flow test should check that an 11005 or 11006 from `tryToFetchAuthCode` leads to the consent screen and then to `authorizedAndFetchAuthCode`.